The level tests build their evaluation context as a long anonymous subclass of EvalContext whose two overrides just hand back a chicken entity and a state array. This boilerplate hides what the test is doing. The context should be declared compactly, and the tests must still pass unchanged.

Right now the helper in DriversInLevelTest spawns a chicken at 0.5, 64.0, 0.5 and sizes a state array to scope.stateCount(). It then passes evaluator.evaluate an anonymous EvalContext whose entity() returns the chicken and whose state() returns the array. Afterwards it copies the outputs that follow ExpressionScope.SUBJECT_FIELDS. EvalContext only asks for entity() and state(), so a nested record with components Object entity and double[] state satisfies it through its generated accessors. The call then becomes one line. I'm using the same shape as in ExpressionTest, so both tests read alike.

The record keeps the reference to the state array, so the evaluator still writes into the same array that gets copied afterwards. That part needs no change. The record's equality and toString don't matter here. The record is package-private inside the test class. Existing assertions already pin down the outputs, and no new test is needed.